When the access-log buffer is flushed, an immediate commit of the statistics indices can miss the entries that were just flushed. The reduction is still running in the background at that point. A flush should guarantee that the next commit sees all the data it flushed, so the counts are complete and deterministic.

Right now the flush method returns as soon as it has checked that `_logCache` is non-empty, called `swapCache()`, and called `performStatistics()`. The problem is that `performStatistics()` only hands the reduction to `CompletableFuture.runAsync` on the 4-thread pool and returns void. The comment even says the caller does not wait. So a `commitIndices()` right after `flushBuffer()` races the reduction and can return empty or partial counts. A test that consumes a few lines, flushes, and then asserts per-client, per-service and per-domain totals would be flaky.

My plan is to have `performStatistics()` return the `CompletableFuture<Void>` and `join()` on it inside the flush. That keeps the work on the pool and keeps the existing locking around reduce-and-clear. Anything else that calls `performStatistics()` stays non-blocking. `join()` can throw `CompletionException`, but the surrounding catch swallows `Exception`, so that does not change anything. I'll update the comment as well. A test should consume several lines, flush, commit, assert the exact totals, and then check that a second commit comes back reset.